When an SD card shows up as a FAT mount, getStoragePath hands back a download directory that starts with a stray "*" instead of a real path like "/mnt/sdcard/BobySmart/". Downloads then go nowhere usable. The process that runs the mount command is also never cleaned up. It should return the real path and release the process.

getStoragePath runs the mount command and scans its output for FAT mounts whose mount point contains "sd". The comment says matches are kept as "*path," entries, which are then split into paths. The loop takes the first entry that does not contain the current downloadDir and appends "/BobySmart/". The asterisk marker is probably still at the front of each entry, so the result is "*/mnt/sdcard/BobySmart/". I'll strip the first character where the entry is used, with substring(1). That leaves the collection format and the contains check alone, and it is the smallest fix. It does assume every entry really begins with the marker, which still needs a check. The Process also outlives the method, so I'll hoist proc out of the try and destroy it in a finally, guarding against null if exec itself throws.

The test should fake a mount command that prints two vfat mounts, /mnt/sdcard and /mnt/sdcard2. It should check that the first one wins, giving exactly "/mnt/sdcard/BobySmart/". It should also keep the existing check that with no FAT mounts the default downloadDir is returned. For the fake script to be found first, the test environment's PATH probably needs target/bin ahead of the system directories. That setup still needs a look.